The resend-code countdown on the change-password PIN screen keeps ticking once a second even after the screen is closed and its presenter is destroyed. Each visit leaves another background timer thread running. Closing the screen should stop its countdown for good.

In the ChangePasswordPinPresenter init block, TimerUtils.startTimer is called with resendTimerAction at a 1000 ms period. The result is thrown away, so nothing ever stops the timer. It ticks before any view is bound, which is intended, but it also outlives the presenter. Every new presenter adds a live "Timer-" thread that keeps calling resendTimerAction. startTimer appears to return a pair whose first element is the java.util.Timer, so I can keep that in a field. I can then cancel it in an override of destroyPresenter, after calling super.

I'm hooking into destroyPresenter rather than unbind because ticks with no view attached are supposed to keep counting down, for example across a rotation. Cancelling on unbind would freeze the countdown. I still need to check when destroyPresenter is actually invoked for this screen.

The test should record which Timer threads the screen starts and assert that there is at least one. It should then destroy the activity and wait until those threads are no longer alive.